Finishing a photo upload batch in the repair request page is written out twice. One copy lives inside each upload's callback. A second near-identical copy sits in the handler for a photo that cannot be read. Finishing means counting the report, closing the progress dialog, showing the failure or done toast, and resetting the form. The two copies can drift apart, and one of them has already lost a comment the other keeps. I want a single shared path for both cases. User-visible behaviour should stay exactly as it is today.

Right now each upload's anonymous callback has its own private count() method. Both onFailure and onResponse call it. It increments the shared count and, when the count equals urls.size(), it dismisses the dialog. If uploaded is false it toasts operation_failure and returns. Otherwise it toasts upload_finish and posts reset() to the main thread. The catch block for an unreadable photo's IOException repeats all of this inline, because the callback's helper is out of reach there. That duplication is the whole problem.

My plan is to lift the logic into one private method on RepairRequest, count(int total), and have all three report sites call count(urls.size()). I pass the total in rather than reading urls, because urls is a parameter of the upload method and not a field. A class-level method can't see it otherwise. I considered keeping the helper in the callback and calling it from the catch, but that doesn't work since the catch is outside the callback. A field holding the expected size would add state that has to be kept in sync with the count reset, so passing the total is simpler. The method has the same name as the AtomicInteger field count. Java keeps methods and fields in separate namespaces, so that is legal, though a bit confusing to read. The same reshaping applies in CaptureFrag and Capture, which share this pattern.

The behaviour must not change. The increment-then-compare must stay atomic, since OkHttp callbacks and the IOException path can interleave. The early return when nothing uploaded must keep the form's photos and text. reset() must still go through postViewTask. A test should mix successes, HTTP failures and unreadable photos. It should check that the dialog and toast fire exactly once, after the last report. It should also check that reset happens only when at least one photo got through.